When an icon fetch is retried, the downloaded body is written into the icon cache before anyone checks that it can be used. If the response turns out not to be a valid image or JSON object, the cache still keeps that bad body under the icon's id. Later lookups then serve the broken entry instead of fetching again. The cache should only ever hold bodies that were actually used to build a result, so a failed or malformed response does not poison future lookups. This needs fixing in both places where the retry logic appears.

Right now, in the retry branch at state 55, the resumable sub calls parent._iconcache.Put with the id (converted through parent._functions._tostring) and _j3._getstring() straight away, before any parsing. A comment there even says the body is stored before parsing is tried. Later, the bitmap branch builds an _icon map from _bmp, or state 67 runs a JSONParser over the string and calls NextObject. If either step throws or produces nothing usable, the cache already holds the raw string. That is the cause of the poisoned entries. The same sequence appears twice in the file, so both copies have to change the same way.

My fix is to take the Put out of state 55, leaving only the state transition, and put it in each success branch just before the result is returned. In the bitmap branch it goes after _icon.Put("data", _bmp). In the JSON branch it goes after _parser.NextObject(). I prefer this to wrapping the early Put in some cleanup-on-failure logic, because putting it next to the return makes "cached means returned" hold by construction. I also change the comment in the first copy so it says storing happens only after parsing succeeds.

There is one ordering detail. In the JSON branch, _j3._release() currently runs right after _parser.Initialize and before NextObject. Since I now read _j3._getstring() after parsing, the release has to move after the Put. Otherwise I would be reading from a released job, and that probably fails or returns nothing. In the bitmap branch, release already comes after the point where I add the Put, so the order there is fine as it is. I'm also assuming that no other path through states 56 to 66 relies on the cache being filled early. That still needs a quick look.

A test should simulate a retry where the body is not a valid image or JSON object. It should then check that the cache has no entry for that id. A second test should use a good body, for both the bitmap case and the JSON case, and check that the cache holds exactly the string that was used. It should also check that the returned map is correct. Both copies of the routine need to be covered.